Several JavaScript bridge methods, including setTitle, selectGood, openUrl and openTreasure, read their parameters only inside the callback that runs later on the main thread. If a parameter is missing or malformed, the failure happens outside the bridge's normal error path, so the page never gets a proper error back. These methods should validate their arguments right away, as setNavButtons and the payment handler already do, so bad input is reported to the caller in the usual way.

In the method dispatch, setTitle, selectGood, openUrl and openTreasure each call `string(params, ...)` inside the lambda passed to `post`. That lambda runs later, so the lookup and any exception it raises for a missing key happen on the posted thread, not during the bridge call. The `else` branch throws `AppException(BaseError.MethodNotFound())` synchronously, which suggests the bridge expects errors to surface while the method is being invoked. Other branches such as setNavButtons and the payment branch already read their values before posting. These four simply don't.

The fix is to give each branch a block that reads the value into a local first and then posts a lambda that only captures that local. That matches the existing pattern, and the parameter is read once, on the calling thread, while `params` is in the state the caller sent. `refresh` takes no parameters, so I leave it alone. `toast` and `copy` already build their action objects eagerly before `post`, so they need no change. Other bridges in the project probably have the same deferred reads and need a look. A test should call each of these four methods with the required key missing and check that the error comes back from the invoke call itself, not later from the posted work. It should also check that valid params still reach the controller.